The screen for verifying the old mobile number no longer builds against the project's current resource and RxJava setup. Its click handler checks view ids under the resource id group the rest of the project is moving away from. Its countdown chain calls single-letter methods (a, b) whose meaning is unclear and which do not match the library's real API. I want the screen to compile again and to behave exactly as it does now: same button actions, same 60-tick countdown on the "get code" button, and the same cancellation on back.

Right now onClick compares v.getId() against R.id.user_old_btn_get_code, R.id.user_old_btn_next, R.id.user_old_tv_change_mobile and R.id.back. The first three branches each show the loading dialog and then make one presenter call. Get-code shows the loading dialog and calls submitStatus(3, 1, mobile). Next reads the code field and calls submitStatusByCode(verifyCode, 3). Change-mobile calls loadAuditStatus. Back disposes the countdown before finishing. The countdown is written as Observable.a(...).b(Schedulers.b()).a(60L).b(mapper).a(mainThread).a(observer). The single-letter names are unclear and do not resolve against io.reactivex. The related screens (VerifyNewMobileActivity, SignInActivity, PersonInformationFragment, LivePayPresenter) are moving to the same naming, so this file needs to line up with them.

I'm renaming, not restructuring. The ids move to R.viewid, which matches how VerifyNewMobileActivity now refers to back and the button ids, and how SignInActivity now refers to back. The numeric ids in @OnClick stay as they are. I read the chain by position. The first call is interval(1L, SECONDS). Then come subscribeOn(io()), take(60L) and map to countdownSeconds minus the tick. After that come observeOn(mainThread()) and subscribe with the existing Observer. The onSubscribe that stores the Disposable stays as it is, so back and onBackPressed can still cancel. Rewriting the countdown with a Handler or a timer class would risk changing the timing, for no gain.

The operator order matters. take(60) comes before map, and the mapper subtracts the tick index from countdownSeconds. With 60, the label runs from 60 down to 1 and never shows 0 before the reset, as the inline comment states. The Observer is still declared raw here, unlike the typed one in VerifyNewMobileActivity, and I leave that alone. A test should check three things. The button label gets 60 values, from countdownSeconds down to countdownSeconds minus 59. Each of the four ids routes to its presenter call. Pressing back mid-countdown disposes the subscription so no later tick touches btnGetCode.